The dashboard search test reaches into the stub server's private storage by reflection to rename a seeded listing, just to check that an accented address reaches the server as typed. That ties the test to the stub's internal field names and layout, and it rewrites shared static data. The search test should use only the stub's seeded data, with no reflective tampering.

Today searchByMlsOrAddress logs in as the listing agent and searches by MLS number and then by address. It taps the first of the three grid results and checks that a PropertyFragment opens. Then it calls readdress to turn "250 Elm St" into "250 Rue Émile", searches for "Émile" and expects a BuyerPropertyFragment. readdress gets the static "props" map from StubServer by getDeclaredField. For each entry it pulls out a field named "c" and, where that map's "address" equals the one given, puts a new "address" into that map. This breaks as soon as the stub renames or reshapes those fields. It also changes a static map, so unless the stub resets between tests, the renamed listing probably leaks into any later test that expects "250 Elm St".

I could add a public hook on StubServer for renaming listings, or seed an accented listing there. Either one grows the stub only for this check, and I am leaving the stub alone. So I drop the accented-address step and the readdress helper. The MLS search, the address search and the grid tap with its PropertyFragment assertion stay as they are. Without readdress nothing in the method throws a checked exception, so "throws Exception" goes too. The Field and Map imports may now be unused, which still needs a look. Once this lands, nothing checks accented input reaching the server anymore.